The playlist item class PolozkaPlaylistu keeps a copied fade-time value from the shared constants class, and that value appears to do nothing. Clean this up so the class no longer carries the unneeded field or its dependency on the constants class. Nothing the class does should change.

PolozkaPlaylistu declares a private int TIME_CONSTANT, set from MyStaticConstants.FADE_TIME_CONSTANT, next to its volume and savedVolume state. That is the class's only reference to MyStaticConstants, so the import exists just for this field. My guess is that fade timing now lives elsewhere, or the value is read straight from the constants class where it is needed. Either way the copy here looks dead. It also suggests per-item fade timing that the class does not seem to have.

I am removing the field and the import rather than keeping the field and wiring it in somewhere, because the goal is to drop unused state, not to add behaviour. Before I delete it I need to confirm that no method in the class still reads TIME_CONSTANT and that nothing else reaches it through reflection. If the code still compiles and fades behave as before, the change is done. No new test is needed beyond a build and the existing playback checks.